The home artist-group screen opens the group detail page from four entries: profile, daily posts, performances and media. Each entry passes a bare number as "role_type", and the sibling user and artist fragments do the same with their own bare numbers. The codes live only as unexplained literals spread across files, so they are easy to mistype or let drift apart. These role codes should come from one shared, named definition. Every entry must keep sending exactly the value it sends today.

In HomeArtistGroupFragment's click handler, each of the four branches builds an ARouter route to "/home/activity_main_group_detail". Each passes a title, a tab position (0, 3, 2, 1) and the parcelable userInfo, along with a hard-coded "role_type" of 4. The other fragments follow the same pattern with different literals. UserRoleArtFragment uses 1, UserRoleGroupFragment uses 2 and HomeArtistDetailFragment uses 3. MainUserFragment switches on TRSession.getRole() using the bare cases 1 and 2. Nothing ties these numbers together, so the receiving detail activity probably has to interpret them with its own matching literals.

I'm routing all of them through named constants in com.app.taoren.router.Constants. This fragment gets TYPE_ROLE_HOME_GROUP, alongside TYPE_ROLE_USER_ART, TYPE_ROLE_USER_GROUP and TYPE_ROLE_HOME_ART for the other call sites. A per-fragment private constant would only move the literal around. A shared class in the router package is the place both sender and receiver can see. The values have to be compile-time ints so they still work as switch case labels in MainUserFragment. HomeArtistDetailFragment's session check against 2 should use the user-group constant too, since it compares the same session role. That reuses one code for two meanings, the session role and the route argument, so I need to confirm the values really coincide.

The key edge case is value preservation. TYPE_ROLE_HOME_GROUP must equal 4, and the others must equal 1, 2 and 3, or the detail pages will switch behaviour silently. I still need to check how the detail activity reads "role_type" and whether it compares against literals that should also move to the constants. A test should pin each constant's numeric value. It should also check that clicking each entry here still delivers role_type 4 with the same position and title.